The riding record repository no longer builds against the current networking layer. It imports the message service from a package where it no longer lives, and it calls endpoint methods that the service does not declare. The transaction-detail and riding-record-list requests must go to the service's real endpoints so the riding history screens keep working.

RidingRecordRepository has two calls. The first sends a JSON body with transSeqId through api.getTransDetail. The second sends page and pageSize through api.getRidingRecords. Both go through ApiService.requestModelNoEvent with the caller's tag and callback. The import still points at app.message.service.MessageService. The codebase is being moved onto proper okhttp3 and rx types, and service interfaces are being consolidated and renamed. The message service interface is probably now app.cytebex.traffic.core.business.message.api.MessageService, and it declares these endpoints as payWithhold and queryTrans.

I only need to fix the import and the two method names. JsonRequestBuilder, the tag handling and the callbacks stay as they are. I also keep the request bodies exactly as they are. The name payWithhold is unclear for a detail lookup, so I still need to check that it really is the transSeqId detail endpoint and not a payment action. A test should check two things: the detail call sends only transSeqId to payWithhold, and the list call sends page and pageSize to queryTrans, each under the given tag.